The shared counters and settings in Constants have vague names such as retryCount, enabled, getIntSetting and getConfig, and they say nothing about what they track. The interstitial and banner ad classes use these names too, so the code is hard to follow. Rename them to say what they hold, without changing behaviour.

In MaxOpenInterstitial, the show path bumps Constants.retryCount each time an interstitial is actually shown. That name is misleading, because the counter counts successful interstitial shows, not retries. MaxBackInterstitial also keeps its own instance field called retryCount, which makes the confusion worse. I'm renaming the static to interstitialShowCount in Constants and updating every increment site: the open, back and download interstitials. The load path also passes MaxOpenInterstitial.this to setListener, while setRevenueListener right below it just uses this. Both refer to the same object, so I'm switching to plain this for consistency. I'm making the same edit in the MREC and banner classes.

Constants gets the matching cleanup: enabled becomes reloadLibrary, getIntSetting/setIntSetting become getOpenCount/setOpenCount, and getConfig/setConfig become getRatingState/setRatingState. Callers such as SongListFragment and MusicDownloader need updating, and I still need to search for other callers. The loadAd2/loadAd3 methods become loadAd, so their callers must change too. Only Java field and method names change here, apart from inlining the context variable in getPrefs. The stored preference key values keep the same StringFog expressions, so saved data should still read the same way. A test should check that a show still increments the counter once and that persisted open-count and rating state read back the same as before.